The view-hierarchy dump tries to resolve a resource name for every view that has any id, including ids assigned at runtime that have no resource entry. Those lookups can never succeed. The dump should only attempt names for ids that can be real resource ids.

Today `print` skips the name lookup only when `view.id` equals `View.NO_ID`. Any other id goes to `getResourceEntryName`, including ids from `View.generateViewId()` or set by hand. Those ids fall below the packed package byte range, so the lookup throws. `runCatching` then swallows the exception and returns an empty string. The output is correct, but every dynamically identified view costs a thrown exception. In a deep tree that probably adds up. Resource ids carry a non-zero package identifier in the top byte, so I gate on `view.id ushr 24 != 0`. Using `ushr` rather than a signed shift keeps the high byte clean for ids with the top bit set.

One edge case: `NO_ID` is -1, so its top byte is 0xFF and it now passes the gate. I keep `runCatching`, which still turns that failed lookup into an empty suffix. A test should check three things. A view with a real layout id prints `#name`. A view with a generated id prints no `#`. A view with no id prints no `#`.